The test class for CameraTaskContinuation has no coverage for the continuation built with label 4, which applies sharing commands to a replaying shared flow. We want a test proving that each command (START, STOP, STOP_AND_RESET_REPLAY_CACHE) has the right effect on the replay cache, so regressions in that path get caught.

The existing tests build a CameraTaskContinuation with other labels, such as label 3 fed a closed channel and expected to end in a k7.o_2 result whose a is a k7.m_2. The label-4 branch, which takes a source flow, a shared flow wrapper and a command, has no tests. My guess is that it emits the source into the shared flow on START, does nothing to the cache on STOP, and calls resetReplayCache on STOP_AND_RESET_REPLAY_CACHE. That guess is what the test has to check.

I will wrap a MutableSharedFlow with replay = 2 in l7.j0_2 and use flowOf(1, 2) wrapped by l7.wrap as the source. Two elements fill the replay buffer exactly, so no value gets dropped and the expected cache stays unambiguous. I run the same block three times with the three l7.m0_2 commands and check replayCache after each run: [1, 2] after START, still [1, 2] after STOP, and empty after the reset. The test only adds coverage, so no production code needs to change.